Applying for an electronic invoice is blocked. The form still demands a recipient name and a valid recipient phone number, even though those only matter for mailing a paper invoice. Electronic invoice requests should go through without them, and paper requests should still be checked.

In the commit click handler of InvoiceActivity, the recipient name and phone checks run no matter which invoice type is chosen. These are the empty-name check, the empty-phone check and the StringUtil.isNumeric check. An electronic invoice has no postal recipient, so a user who leaves those fields blank gets the receipt_receiver_hint toast and can never submit. The check just before them already uses a paper-specific message, fapiao_zhizhi_smallamount. The fapiao_zhizhi flag probably marks the paper choice, so I gate each of the three recipient checks on fapiao_zhizhi. I could also hide or clear the recipient fields for the electronic type, but that would not stop the validation. Gating the checks is the minimal fix.

A test should open the form with the electronic type. It fills only the title, the tax number and the email, then commits. It should expect no toast and a confirmation dialog whose recipient section is hidden. The paper path should still reject a blank or non-numeric phone.